Ads that support drag and drop (for example, dragging items inside the creative) don't work when the ad sits inside a scrolling list. The scrolling parent takes over the gesture and scrolls instead. When an ad asks for drag and drop, its touches should stay with the ad.

ParanoidContainer is a LinearLayout that wraps an ad. Today it only tracks visibility and attach/detach for its ScreenEventListener. It does nothing about touch handling. So once a drag moves far enough, an enclosing RecyclerView or ScrollView intercepts the gesture, and the ad never gets its drag. I want a public flag, settable from the ad-loading side (hence @JvmField for Java callers), that says this ad wants its touches kept from scrolling ancestors. The ad views probably live in Java code that still needs a look.

I could override dispatchTouchEvent, but onInterceptTouchEvent runs for the container on every gesture start. On ACTION_DOWN I call parent?.requestDisallowInterceptTouchEvent(true). That call travels up the whole ancestor chain, and the framework resets it at the end of each gesture, so asking once per DOWN is enough. I still return the super result, so the container itself doesn't steal touches from the ad's own views. The parent can be null before attach. A test should check that with the flag off, parents still scroll normally, and with it on, a drag started over the ad isn't intercepted.